Several parameter and local names in the app are misleading. In the date/time helper, `getTimeLeft` takes its argument as `secondPassed`, although callers pass the seconds remaining. It also builds its result in a variable named for an HH:MM:SS format, yet it only ever returns days and hours. Similar stale or typo'd names exist elsewhere, such as `rozones` and `public_ipp`. I want names that say what each value actually is, so readers aren't misled, with no change in behaviour.

`getTimeLeft` takes a count of seconds and splits it with `TimeUnit` into days, hours, minutes and seconds. The comment gives the example that 93784 s yields 1, 2, 3 and 4. It then appends only the day and hour parts, using the singular form at 1 and keeping a trailing space. Anything under an hour produces an empty string. The parameter is called `secondPassed`, which reads as elapsed time, while the method's name and its "time left" comment both say it is remaining time. The builder is called `timeLeftHHMMSS`, but it never holds minutes or seconds. Both names mislead anyone reading or calling the method.

I'm renaming the parameter to `secondsLeft` and the builder to `timeLeftText`. That is purely cosmetic. I'm deliberately not touching the arithmetic, the pluralisation or the trailing-space output, and the existing comments stay accurate. The computed-but-unused `m` and `s` stay too; whether to drop them or use them is a separate decision. Java parameter names aren't part of the call signature, so callers need no edits.

The same cleanup goes through other files. Examples are `rozones` to `receivedZone` in the shared-preferences helper, and the snake_case or mismatched Retrofit parameters to camelCase. One mismatch there is `activation_code` on a field that carries an email, which becomes `userPlayStoreEmail`. In the Retrofit interface only the Java names change, and the `@Field` keys stay as they are, so the requests sent are identical. Any test on `getTimeLeft` should still expect "1 Day 2 Hours " for 93784 and "" for inputs under an hour.